Three things on the violation screen need fixing. Tapping the favourites tab should list the saved vehicles right there, with no other screen opening on top. Long-pressing a favourite should only ask whether to delete it. It should not also open the favourite as if it had been tapped, and the favourites should stay on screen behind the question. The ad banner's rotation keeps running in the background after its screen is closed, and every visit adds another one. The rotation should stop when its screen goes away. The tests should cover all three from the user's side.

The test presses the favourites tab and then opens a favourite, but nothing checks that the tab shows the list in place. So I assert that `getNextStartedActivity()` returns null right after the click, before waiting for the row to appear. If anything still launches a separate screen from that tab, this fails at once.

The long-press step today fetches `getOnItemLongClickListener()` and calls it directly. That skips touch dispatch altogether, so it cannot catch the real failure: a long press whose up event is also treated as a tap, which would open the vehicle panel over the favourites. I replace it with real touches. I go back to the tab and wait until the list has laid out a child, find that row's centre with `getLocationInWindow`, and send ACTION_DOWN through the decor view. Then I idle the main looper past the tap timeout plus the long-press timeout plus 100 ms, send ACTION_UP at the same point, and idle again. The login panel must still be visible afterwards, and the delete dialog must be the latest alert. The existing positive-button click and the "删除成功." toast check then follow unchanged. Whether the production side already consumes the long press properly, I still need to check in the activity.

The ad banner is the larger problem. `newthreadad()` in `AdBar` starts an anonymous thread that loops `while(true)` over the ad list. Its `InterruptedException` handlers only print the trace, so nothing can ever stop it, and nothing holds a reference to it anyway. Each banner created leaks a thread that keeps posting to its handler. I keep the thread in a field and interrupt it in `onDetachedFromWindow`. Both sleeps return on interrupt instead of swallowing it. An interrupt that lands while the thread is between sleeps, for example in `handler.sendMessage`, still leaves the flag set, so the next sleep throws at once and the thread ends.

While I am in that loop, I also guard the show time. If `mWaitTime` is 0 and `mNextTime` is 0 too, the loop spins with no real pause. `Math.max(mWaitTime, 1)` keeps each ad up for at least a second. I update the comment to say the list now repeats only until the banner leaves its window.

To test the lifecycle, I count live threads whose stack has a frame from a class whose name starts with `AdBar`'s name. The anonymous runnable's class is nested under `AdBar`, and its `run` frame stays on the stack while it sleeps. I count a thread only once even if several frames match. The activity under test already has its own banner thread, so I take a baseline first. Then I build a second `ViolateActivity` with `setup()` and wait for the count to rise by one. I drive it through pause, stop and destroy, and wait for the count to fall back. I still need to confirm that Robolectric's destroy detaches the view hierarchy so `onDetachedFromWindow` actually runs. If it does not, the wait will time out and show it.

The test needs a few new imports: `MotionEvent`, `ViewConfiguration`, `ShadowLooper`, `TimeUnit`, `ActivityController`, `assertNull` and `AdBar`.